Deal-screen banner loading currently builds the AdManagerAdView before the ad request exists and keeps it on the task until the request comes back. That view is made even when nothing will be shown, for example when the activity finishes, the container is collected or no request is built, and it stays pinned while the background work runs. The view should only exist once there is a live, non-finishing activity, a request and a container to hold it.

In the BannerLoaderAsyncTask for the deal screen, onPreExecute creates an AdManagerAdView through PublisherAdUtil.createAdView with DEAL_OVERVIEW, MINI_1 and an adaptive banner size. It stores the view in createdAdView and also wraps it in adViewReference. doInBackground then builds the request, and onPostExecute reads the view back through the weak reference. The strong field keeps the view alive the whole time, so the weak reference adds nothing. If the activity dies or the request comes back null, the view was made for nothing.

My plan is to drop onPreExecute and both fields, and create the view inside onPostExecute. onPostExecute also runs on the main thread, so view creation stays there. Creation happens only after the task confirms that the context is non-null and not finishing, that publisherAdRequest is non-null and that frameAdLayout is still there. The view then lives as a local variable until it is loaded and attached, which removes the null check on adView. The context comes from activityReference, so I pass it directly to createAdView and getAdaptiveBanner. The existing try block around loadAd and the detach-before-addView logic stays as it is.

The sibling tasks in DealFragment, FipeCategoriesFragment and FipeYearTrimsFragment have the same pattern, so I apply the same change to each. The FipeCategoriesFragment and FipeYearTrimsFragment constructors still take an adView argument that is now unused, and the comments that mention onPreExecute need updating. A test should check that no ad view is created when the activity is finishing, the request is null or the container is gone. It should also check that exactly one view is created and attached to the container when all three are present.